In ParameterTable, the loops over the parameter-row map still use raw Iterators and explicit casts. This produces unchecked/raw-type compiler warnings and hides the element types from the compiler. One iterator over row values is also misleadingly named as if it held event ids. The goal is to clean this up so the loops are type-checked and readable, with no change in behaviour.

Three places in ParameterTable walk m_parameterRows with a raw Iterator: getParameterRowByRow, removeParameterRowByRow, and the renumbering loop after a row is removed. Each call to next() is cast, to ParameterRow for values() and to Integer for keySet(). The map is keyed by event id and holds ParameterRow values. This is probably declared with generics somewhere else, since get(eventId).getRow() compiles without a cast. So the raw iterators just throw that type information away and cause warnings. In getParameterRowByRow, the iterator over values() is named eventIds even though it yields rows, which confuses readers.

I am typing each iterator to match what it iterates: Iterator<ParameterRow> for values() and Iterator<Integer> for keySet(). Then I drop the casts and rename the misnamed iterator to rows. I am keeping explicit iterators instead of switching to for-each loops. The change stays minimal that way, and removeParameterRowByRow removes from the map and returns right away, so I would rather not touch that loop's structure. Behaviour is the same. Existing tests that look up, remove and renumber rows should still pass, and no new test is really needed beyond checking that it compiles without raw-type warnings.